The LivePluginInitRunnable constructor takes parameters named iLiveInitCallback, application, str and z, so it's hard to tell which argument fills which field. The parameters should be named for what they hold, so call sites and the constructor read clearly, with no change in behaviour.

Right now the constructor stores its five arguments in liveInitCallback, builder, context, appId and runInLiveProcess. The parameter names don't say this. A String called str and a boolean called z tell a reader nothing, and the Application parameter is stored as context, which is a further mismatch. The run method later passes context, appId, builder and runInLiveProcess to LiveReflectFacade.initLiveInPlugin, so a reader wants to see plainly which constructor argument ends up in each of those slots.

I'll rename each parameter to match the field it is assigned to and keep the explicit this. assignments. The parameter order and types stay exactly as they are, so callers don't change. Other classes such as SignInProxy, QuestionItem, SplashShowListener and AdLoadListener get the same treatment, but each one stands alone. Nothing changes at runtime, so there's nothing new for a test to pin down beyond the build still compiling.